The trainer control interface exposes `getSpeed` and `setSpeed`, but every implementation reads and writes the SIM-mode wind speed, not rider or wheel speed. Callers such as the Melnomex processor's route updates pass a wind speed through a method named for speed, which is misleading beside getters like `getDistance` and `getTorque`. The accessors should be named `getWindSpeed` and `setWindSpeed` so the name says what the value is. Behaviour must not change.

Today `TrainerControl` declares `float getSpeed()` and `boolean setSpeed(float)`. The implementations all treat the value as wind speed. `TrainerHelper` logs "sendSetSimModeWindSpeed" and reads `SIM_MODE_WIND_SPEED_MPS`. `CpmTrainerHelper` returns `state.simWindSpeed` in SIM mode and `Float.MIN_VALUE` otherwise. `MelnomexHelper` names its setter parameter `windSpeed`. In `MelnomexProcessor`, both route-update paths compare `simWS` against `melnomex.getSpeed()` and then call `setSpeed(simWS)`, even though the local variables and log messages already say wind speed. The only problem is the name. It invites someone to use `getSpeed` for actual riding speed.

I could add wind-speed methods and deprecate the old ones, but that leaves two names for one value. The simplest fix is a plain rename in the interface and all three implementations, plus every caller. That means both call pairs in `MelnomexProcessor`, and probably other users of the interface that I still need to search for. Because these are `@Override` methods, the compiler will flag any implementation I miss. Bodies, synchronization, and the `Float.MIN_VALUE` sentinel stay exactly as they are. Existing tests that mock or call `getSpeed`/`setSpeed` need renaming. A useful check is that a route update with a changed `simWS` still sends the wind speed once, and that `force` still sends it unconditionally.